The star/emoji feedback row's data binding is typed to FeedbackOption, but the problem adapter's emoji view holder binds an EmojiComponent to it. The binding's feedback variable should accept the emoji component directly, so the feedback screen compiles and binds correctly.

Right now StarFeedbackBinding keeps its bound object in a protected mFeedback field of type FeedbackOption. It also declares an abstract setFeedback(FeedbackOption). In ProblemAdapter, EmojiViewHolder.bind receives an EmojiComponent and hands it to the binding. That type mismatch is the problem. I could convert the EmojiComponent into a FeedbackOption inside the view holder, but that would be an extra mapping layer for data that the row only reads from. Retyping the binding to EmojiComponent is simpler. Which emoji is checked lives in StarOptionsView's EmojiBean objects anyway, not in this variable.

The concrete FeedbackOptionBinding has to change in step. That covers its setFeedback override, the local variable in executeBindings, and the cast in setVariable for BR.feedback. executeBindings reads a title and subtitle from the bound object, so I still need to confirm EmojiComponent exposes those. I'll make the view holder call setFeedback explicitly. A test should bind an EmojiComponent through setVariable(BR.feedback, …) and check that tvLabel and tvHint get its text.